In the publish-circle screen, the dialog that asks on exit whether to save the unfinished post as a draft is stored in a field whose name suggests it removes something. That misleads anyone reading or extending the fragment, since the dialog actually offers "save" or "don't save" for the draft. The field should be named after what the dialog does. Behaviour must stay exactly the same.

In `PublishCircleFrag`, a lazily built `CmChooseDialogFrag2` is kept in `mRemoveDialog`. When the user leaves, the fragment copies the title into `circleEntity`. On first use it builds the dialog with a title from `R.string.circle_save_hint` and two items, `R.string.save` and `R.string.circle_un_save`. In the click listener, choosing save persists the draft, and the other branch clears the stored `publish_circle_content` in SpUtils and pops the fragment. Either way it dismisses the dialog. It is shown with `getFragmentManager()`. Nothing here removes anything, so "remove" is probably left over from copying another dialog. I'm renaming the field to `mSaveDraftDialog`, which matches its purpose and sits well next to `mImageDialog`.

This is a pure rename inside the class. I have to update the null check, the builder assignment, the listener registration, the `dismiss()` inside the listener, and the final `show()`. Missing any of these would fail to compile. The field is private, so no outside code should refer to it. Other files in the project still need a look for any related naming cleanup. No tests are needed beyond checking that leaving the screen still shows the same dialog once and that both choices behave as before.